The account detail list shows creation times on a 12-hour clock with no AM/PM marker, so an entry made at 14:30 reads as 02:30. Times should read in 24-hour form. The list also should not crash when it binds a row that is not a detail entry.

Right now `onBindViewHolder` casts every holder to `AccDetailViewHolder` without checking. It formats `detail.getCreateDate()` with the pattern "yyyy-MM-dd hh:mm". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so morning and afternoon entries look the same. Switching to `HH` gives 0–23 hours. I prefer that over adding an AM/PM marker, because it keeps the string compact and unambiguous. Midnight becomes 00 rather than 12.

The adapter may probably also hand out other holder types, such as a footer or loading row. For any holder that is not an `AccDetailViewHolder` I return early, before reading `details.get(position)`. That avoids a ClassCastException and also an index past the end of `details`. Whether `getItemViewType` and `onCreateViewHolder` really produce extra types still needs a look. A test should check that a 14:05 timestamp formats as "14:05" and midnight as "00:xx", and that binding a non-detail holder does nothing.